The in-memory debug log is always empty when it is collected, because the error, warning and info logging calls only write to the system log and never record anything in it. Collecting the log also leaves its size count at the old value, so later entries get trimmed far too early. Error, warning and info messages should be kept in the buffer, with timestamps in the order the entries were added, so collected logs are useful for diagnosing problems.

Right now `appendToBuffer` builds a line from a timestamp, level, tag and message, adds its length to `bufferSize`, and trims when `bufferSize >= MAX_BUFFER_SIZE`. But `error`, `errorWithException`, `warn`, `warnWithThrowable`, `info` and `log(tag, text, Throwable)` only call `Log.e`/`Log.w`/`Log.i`, so none of them ever feed the buffer. Each should call `appendToBuffer` with its level letter inside the existing `text != null` guard, next to the system log call. `log(tag, text, Throwable)` goes through `Log.e`, so it gets "E" as well. The other public methods between these still need a look to decide whether they should be recorded too.

The method that copies and clears `logBuffer` never resets `bufferSize`. After a collection the counter stays high, so the next append can cross the limit right away and start trimming a buffer that is nearly empty. I'll set `bufferSize = 0` inside the same synchronized block where the buffer is cleared, so the count and the contents always change together.

I'm also moving the line construction inside the `synchronized (logBuffer)` block. Built outside it, two threads can take their timestamps in one order and add their entries in the other, so the buffer's times run out of order. `TIME_FORMAT` is probably a shared date formatter that isn't safe to use from several threads at once, and the lock covers that as well. Holding the lock slightly longer is fine for a debug log.

Tests should check that each logging method adds one entry with the right level letter, that a null `text` adds nothing, that trimming starts only once the limit is reached again after a collection, and that collecting returns entries in insertion order.